Each file imports the same helpers (StatusBarUtils, BaseDialog2, DensityUtils, ScreenUtils, ToastUtils and others) from its own package path, so the project has many inconsistent locations for one utility. Every file should import each helper from one agreed home, making the code easier to follow and keeping it compiling once the scattered copies go away.

Right now this file pulls StatusBarUtils from app.media.picture.core.util.bar, BaseDialog2 from app.toolkit.ui.dialog.base, DensityUtils and ScreenUtils from app.toolkit.util, and ToastUtils from app.toolkit.util.toast. Other files pull the same class names from entirely different packages. That probably means several near-identical copies exist, or the names point at classes that disagree. I'm picking one home per helper: core.ui.statusbar for StatusBarUtils, base.ui.widget.dialog for BaseDialog2, app.widget.util for DensityUtils, com.common.util for ScreenUtils, and common.ui for ToastUtils. I'm not adding aliases or wrappers at the old paths, since that would keep the scatter alive.

In this file only the imports change. UploadManager and ImageLoaderEngine stay where they are. The other callers need the same rewrite, and I still need to check that each chosen class really offers every method these callers use, with matching signatures. The check is that the whole project compiles with the old packages gone. A quick run of a dialog, a toast and the status bar helpers should then confirm they still behave the same.